When a note's settings change while the user is editing it (the events handled in the `case 68` / `case 95` branch), the editor reloads the note and the text the user just typed is lost. A save is also queued whenever the editor text differs from the saved text, even when the user has not touched it. Typed text should survive settings reloads, and saves should happen only after real user edits.

Right now `saveIfChanged` compares `getEditedPlainText()` with `getSavedText()` and queues a full save on any difference. So a difference that only comes from formatting or reloading, with no user typing, still produces a save. The event handler for codes 68 and 95 always calls `reload(false)`. That reruns `setText(formatText(noteEditor))` and replaces whatever the user has typed but not yet saved. I'll track a `modified` flag. It gets set in the TextWatcher's `onTextChanged` and cleared right after the reload's `setText`. The reload clears it because `setText` itself fires the watcher. The save path checks it as well and clears it once a save is queued.

On the settings events, if we're editing and `modified` is true, I'll call only `loadSettings()`. That keeps the text and still picks up the new settings. A plain flag is simpler than diffing text, and it captures user intent. I'm keeping the existing text comparison too, so a change that gets typed and then undone still skips the save. I should check that `loadSettings` doesn't touch the editor text. Tests should cover three things: a settings event while editing with typed text leaves that text in place, reloading alone queues no save, and a real edit still saves exactly once.